The edit-control wrapper registers its view with the control registry through a call that no longer fits how the registry is used. It also has no way to give back the view that shows a given control. Callers need that view for table-row controls, so they can reach it without going into row internals themselves.

Today, when EditControlWrapper sets up its view (a newly created one or the editor's existing one), it passes the form, the parent's order and the view to ControlRegistry.getInstance().register. The registry now probably expects set for this kind of mapping, which replaces any existing entry for that form and order. The wrapper is reused for editors, so an entry may already be there, and replacing it fits that case. I still need to check that set takes the same three arguments and keeps the same order semantics.

The wrapper also needs getView(ViewControl control). It simply hands back control.findRowView(), and its doc comment says the result can be null. I delegate instead of searching views here because the control already knows how to find its row view. Callers must handle null. A test should check that getView returns what findRowView gives, including null, and that a second setup under the same form and order replaces the registry entry instead of failing.